Two faults in the RSSI trace need fixing. If the user closes the trace window while a trace is being written to a log file, the log is not ended. The next trace, started without choosing a log, still behaves as if it were logging. Separately, when one refresh of the RSSI product list fails (for example because there is no room left for a station's point), the next refresh appears to wait forever. Closing the window should end the log the same way stopping does, and a failed refresh should never block the next one. I want tests that pin down both behaviours.

The trace dialog keeps its logging state in statics on TraceDialog. pastext is false once a log file is chosen, and out holds the BufferedWriter. Stopping the trace with the STOP_TRACE button presumably closes the writer and sets pastext back. Closing the window with WINDOW_CLOSING probably skips that path, so the statics outlive the dialog and leak into the next TraceDialog. The fix belongs in TraceDialog's close handling: it should end the log as stop does, not reset the statics in the constructor. That keeps a single place where a log ends. It also still needs a look whether closing should flush and close out so the file is not left truncated.

The refresh hang is in RSSIProductData.refreshRssiProductList. With TraceDialog.total_client at 0 there is no slot for the station's point. The refresh then probably throws, or returns early, while something it took is still held. That could be a lock, a semaphore or a busy flag, so the second call waits on it. I need to find what refreshRssiProductList acquires and release it in a finally block or on every early return. Guarding only the total_client case would leave the same trap for any other failure.

For tests, I add two to the trace tests. The first runs on Swing. It builds a dialog with pastext false and out pointing at a temp file, clicks COMMENCE, and dispatches WINDOW_CLOSING. Then it opens a fresh dialog, clicks COMMENCE and then STOP_TRACE, and asserts pastext is true, so the new trace did not inherit the log. The second sets total_client to 0 and runs refreshRssiProductList twice, each on its own thread. Each thread is joined with a 10000 ms timeout, and the test asserts with assertFalse that it is no longer alive. That catches a hang without freezing the suite. The test needs imports for WindowEvent and assertFalse.